The activities in the quiz screens are cluttered with needless upcasts. AddQuizQuestionsActivity writes `this as LifecycleOwner` every time it observes a LiveData. QuizActivity does the same, and QuizUploadActivity writes `this as Activity` when it calls the AttachmentManager helpers. These casts can never fail, the compiler flags them as redundant, and they make readers wonder whether something unusual is going on. The goal is cleaner, warning-free code that behaves exactly as it does now.

In AddQuizQuestionsActivity, each LiveData subscription passes `this as LifecycleOwner`: respFetchTagSuccess, quizError, addQuestionSuccess and respCreateQuizTagSuccess. The class extends AppCompatActivity, which already is a LifecycleOwner, so `this` fits `observe`'s owner parameter as it is. The cast adds nothing at runtime and earns a "no cast needed" warning. The only reason the LifecycleOwner import exists is to support these casts.

The fix is to pass `this` directly and drop the import once nothing else in the file uses it. Wrapping the lambdas in explicit Observer objects or moving to a different owner, such as a view lifecycle, would change more than the cleanup needs. Keeping the trailing-lambda form keeps the diff small. The bodies of the observers stay untouched. That includes the `quizViewModel?.quizError()?` safe calls, even though they look inconsistent with the other subscriptions.

The same pattern exists in QuizActivity, whose four observe calls also cast to LifecycleOwner. QuizUploadActivity casts to Activity for AttachmentManager.selectDocument, getFilePath and getFileName. I will clean those up as well and remove their now-unused imports. For the Activity casts I still need to confirm that AttachmentManager's parameter types accept an AppCompatActivity without the cast, so that overload resolution is unchanged. Because behaviour does not change, compiling without the redundant-cast warnings and with no unused imports is the main check. A quick manual pass should confirm that tag search, question save, tag creation and error toasts still fire.